The presenter factories, PosterPresenterFactory among them, name their provider fields and parameters in a way that misleads. The provider that supplies the ImageLoader is called appManagerProvider, and the one that supplies the AppManager is called repositoryManagerProvider. A comment is needed just to warn readers to keep the pairing right when passing arguments by position. Anyone reading or calling these constructors can easily wire the wrong provider. Each provider should be named after what it actually supplies, so the code explains itself and the warning comment is no longer needed.

Right now PosterPresenterFactory holds six providers. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named repositoryManagerProvider. In get(), appManagerProvider.get() feeds injectImageLoader and repositoryManagerProvider.get() feeds injectAppManager. The wiring is correct, but only because the types line up. The names say the opposite of what the code does, and a Javadoc block exists just to warn that the pairing must be kept when arguments go by position. The same pattern, with the same comment in slightly different wording, appears in SplashPresenterFactory, SharePresenterFactory and SellerHomePagePresenterFactory, and probably in other factories as well.

I want each name to match its type. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider, which is now accurate. Nothing here refers to a repository manager, so that name goes away. I'm renaming rather than only rewording the comment because a comment that apologises for a name fixes nothing. Once the names are honest, the comment has nothing left to explain and I can delete it. I'm also keeping the parameter order and types exactly as they are. Moving the ImageLoader and AppManager parameters around would look tidier, but it would break every positional call site in code I haven't checked.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the two inject calls in get(), and the static create method, whose parameters and forwarding call to the constructor must use the new names in the same order. The trap is that appManagerProvider keeps existing but changes meaning. If I miss one spot, the old ImageLoader reference ends up pointing at the AppManager field, and the compiler will catch that only because the types differ. The constructor comment about storing providers without null checks stays as it is. I'll apply the same edit to every sibling factory that has this pattern, and I still need to check whether any hand-written code passes these providers using argument names. Java callers use position, so they should be unaffected.

A test should build the factory through create with two distinct stub providers, one for ImageLoader and one for AppManager. It should call get() and assert that the presenter received each exact instance through injectImageLoader and injectAppManager, which pins down that the positional order was preserved.